The analytics service sends identify, track, view and attribute calls to the first tracker through classes with unclear names (o_2, b_2, c_2) and positional nulls. A reader cannot tell which call does what, and the identify and property callbacks implement a callback interface that is not the tracking SDK's own completion type. I want every tracker call to go through the SDK's public tracking API, with the callbacks using the SDK's completion interface. Event names, fields, labels and user ids must reach both trackers exactly as they do now. The code should be readable and less fragile when the SDK is updated.

Today every method in the analytics service talks to the first tracker through opaque entry points. setUserId wraps the id in b_2 and passes it, with a null and an IdentifyCallback, to o_2.a_2.a. logScreenView and logScreen build b_2(screenName, null, label). The property setter wraps a single-entry map in c_2 and passes an AnalyticsPropertyCallback. Plain events go through o_2.b, with null or a field map as the second argument. The Firebase half of each method mirrors the tracker call, and I'm not touching it. That includes the comments about the label going only to the first tracker and the type filtering for properties.

The problem is that the intent lives only in the comments. Nothing in o_2.a_2.a says "identify" or "view", and the null arguments mean nothing without reading the internals. The fix is to call the SDK's public facade, Tracker, with identify, track, view and attribute. I prefer that over renaming or wrapping the unclear classes locally, because a wrapper would still depend on internals that may change between SDK versions. The public methods already express what each call means.

The callbacks have to move with it. IdentifyCallback and AnalyticsPropertyCallback currently implement tracking.TrackingCallback. Tracker.identify and Tracker.attribute expect the SDK's TrackCompletion, so both classes switch to that interface. I still need to check that the method they override has the same name and shape in TrackCompletion, so that failures are still the only thing logged. On the argument side, the label in view is nullable and should pass through unchanged. The middle null in the old view calls has no equivalent in Tracker.view(screenName, label), and I believe it was an unused optional value. A plain logEvent now calls track with just the name instead of passing a null map. _appsflyer_install passes its Map<String, Any?> straight through as before, null values included.

A test should pin down that the Firebase side stays byte-for-byte the same for each method: event name, bundle contents, and screen name and class. It should also check that both callbacks still log only on failure and never on success. If the Tracker calls can be observed, for example through a test hook or a fake, the test should confirm that setUserId, logScreen and the property setter forward the id, label and single-entry map unchanged.